The geofence intent service refers to the location library through short, unclear names: a type `f0` with a `CREATOR`, a type `b`, and a method `f()` that returns the geofence id. The class does not build against the published Play Services location API, and nobody can tell from reading it what these names stand for. I want the service written against the library's real geofence types and accessors. Its behaviour must not change: it still rebuilds the triggering geofences from the intent extra, logs each id, and reads the region row for it.

Right now `GeofenceIntentService` reads the "geofence_list" extra as an `ArrayList<byte[]>`. If the extra is missing, the list stays null. Otherwise each byte array is unmarshalled into a Parcel and the position is reset to 0. A geofence is then built through `f0.CREATOR.createFromParcel`, and the Parcel is recycled. The loop over the triggering geofences declares its element type as `b` and gets the id through `f()`. It logs that id and then parses it as "MMM" plus a region id to query `geofencezones`. None of these names match anything a reader can find in the location library. What the code needs is the parcelable geofence implementation for rebuilding from bytes, and the public `Geofence` interface for reading the id.

I'll use the library's own names instead of wrapping or aliasing the old ones. The parcelable class becomes `com.google.android.gms.internal.location.zzbh`, and I use its `CREATOR` in the unmarshalling loop and in both list declarations. The loop variable becomes `com.google.android.gms.location.Geofence`, and both reads of `f()` become `getRequestId()`. The loop still walks a `List<zzbh>` through a `Geofence` variable, which only works if `zzbh` implements `Geofence`. That probably holds, but I need to confirm it when this builds. Keeping the concrete type in the list keeps the `CREATOR` call direct. Declaring the list as `List<Geofence>` would be a bigger change with no real gain.

The edge cases stay as they are. A null extra still gives a null list. The id parse still strips every "MMM" with `replace`, so an id that is not numeric after that throws, and only the log records it. Each Parcel must be recycled only after `createFromParcel` returns. The per-geofence helper is still closed in the finally block. I won't touch the null handling of `filteredTriggeringGeofences` before `.size()` in this pass, but I should check whether the surrounding branch guards against it.

The same renaming is needed elsewhere. `MmmClient` should implement `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. It should hold `ArrayList<Geofence>` and use `ResultCallback.onResult` and `ContextCompat.checkSelfPermission`. The HTTP code moves to the okhttp3 names (`Interceptor`, `RequestBody.create`, `MediaType.parse`), and the view models use `postValue`. A test should marshal a real geofence with id "MMM42" into the list extra and check three things: the service logs that id, it queries region 42, and a missing extra does not cause a fetch.